The AP detail presenter still calls the request manager through an older, inconsistent set of method names: some start with "load", others name the feature instead of the server call, and a few duplicate calls that other presenters reach under different names. With the request layer now using one agreed name per backend call, this presenter should use that vocabulary as well, so the whole codebase names each endpoint the same way. Nothing the screen does should change: the same requests, arguments, callbacks and view updates for upgrade info, reboot, node removal, remote access, router info, Wi‑Fi config, feature reporting and renaming.

Right now ApDetailPresenter reaches the network through ten mRequestManager methods: getNetworkUpgradeInfo, addMeshSnInfo, removeNode, loadRemotePassword, loadRemoteWeb, loadRouterInfo, loadUpgradeDes, loadWirelessCfg, reportFeature and renameDevice. The names mix styles. Some describe the screen's intent and some describe the call itself, and several cover the same backend operation that other presenters reach under different names. loadWirelessCfg here and getNewDevWirelessCfg in ApWifiListPresenter both take sn, mode, a type string and an empty fourth argument, and both return NewDevWirelessCfg.

The request layer is being reduced to one method per endpoint: getNetworkUpgradeList, rebootDeviceNode, removeDeviceNode, getRemotePassword, getRemoteWebUrl, getRouterInfo, getUpgradeDescription, getDevWifiList, reportBury and setDevName. Once the old names stop existing, every caller has to move, and this presenter has the most call sites. I could leave deprecated forwarding wrappers under the old names, but that keeps two names for each call, which is exactly the confusion we are removing. So I rename at the call sites and leave every presenter method's own public name alone. loadUpgradeInfo, loadRemotePassword, renameDevice and the rest keep their names, so views and activities do not need to change.

The main risk is a mismatched mapping, because the compiler only checks types. Two of these need a closer look. The method that builds a MeshMaintainBody with projectid and addSnInfoList(sn, remark) will now call rebootDeviceNode. That name does not obviously describe a body holding an SN remark, so I still need to confirm in RequestManager that rebootDeviceNode sends this body to the same endpoint addMeshSnInfo used. reportFeature going to reportBury also reads oddly, and I want to check that it still posts the feature string to the same place. For the others I check that parameter order matches. setDevName must take newName before deviceSn. getUpgradeDescription must take sn before project. getDevWifiList must take (sn, mode, type, extra) so that "ap" and "" land in the same positions as before.

The call sites keep everything else as it is. The observers keep their generic types: NetworkUpgradeInfoBean?, BaseResponse?, RemotePasswordResponse, RemoteWebBean?, RouterInfoBean?, UpgradeDesBean? and NewDevWirelessCfg. The observers built with ApiObserver(true) keep that flag. The removal path still sets polling = false before the request, so the refresh loop stays off after a successful removal and only a failure turns it back on. The isAttachView guards stay the same. loadUpgradeDes still calls view?. directly, and renameDevice still calls view.showRenamed without a guard. I am not changing those here.

Several other presenters need the same treatment in this pass: ApWifiListPresenter, ApVlanPresenter, WifiListPresenter, VlanSettingPresenter, ApWifiConfigPresenter, RadioSetPresenter and RoamOptimizePresenter. Anything else in the project that still uses an old name needs a search, and only a full build will confirm nothing was missed. Where two old names now map to one call, as loadWirelessCfg and getNewDevWirelessCfg do to getDevWifiList, I need to confirm that both callers really wanted the same endpoint.

For tests, I would mock RequestManager and drive each presenter method. The test should check that the expected new method is called with the exact arguments: getDevWifiList(sn, mode, "ap", ""), setDevName(newName, deviceSn), and rebootDeviceNode with a body whose projectid comes from PrefsStore.curManageProjectId. It should also pin that polling is false once removeDeviceNode is called and still false after onSuccess, and that the success callbacks still reach showRemoveSuccess, showRouterInfo, showUpgradeDes and showRenamed.